In the short-movie single-choice answer list, a row that was once shown as the tapped answer keeps that text color after it is redrawn as an ordinary row. This happens on reselection or when views are recycled while scrolling, so colors come out mismatched. Untapped rows should always show their normal text color.

In convert, the adapter styles the QMUILinearLayout item_statisticians. When isSelectPosition is true, the tapped row is styled green or red depending on whether its text matches selectedText, and that branch probably also changes the color of the item_statisticians_text label. The else branch resets the border and background from isSelected but never touches the text color. Because BaseQuickAdapter recycles holders, a view that was once the tapped row keeps its altered text color when it is later bound as a plain row.

I want to restore the label's original colors without hardcoding a value that could drift from the layout or theme. So the first time I see a given TextView, I store its textColors ColorStateList as a tag keyed by R.id.item_statisticians_text. In the else branch I set that stored list back. Storing the whole ColorStateList, not a single int, keeps any state-based colors. The capture only happens when the tag is null, which probably happens before the view is first recolored, so the stored list holds the untouched colors. A test should bind a row as the tapped position, rebind the same holder as a non-selected row, and check that the text colors equal the layout defaults.